The WebDesk family import code is cluttered with explicit casts on every value read from the web service results: the inserted and excluded lists, each member's tax code, surname and name, the exclusion reasons, and the fault's code and message. The service result types already say what these values are, so the casts are redundant. They produce compiler noise and force imports that exist only for the casts. I want this code, and the other WebDesk connectors that read results the same way, to read the values directly. The logging, messages and fault texts must stay exactly as they are.

Right now, after `importaNucleoFamiliarePerCodice` returns a `NucleoFamiliareImportResult`, the command logs how many members were loaded and then loops over them. To do that it casts `result.getInseriti().getValue()` to `ArrayOfFamiliareInserito` and `result.getEsclusi().getValue()` to `ArrayOfFamiliareEscluso`. Each member's `getCodiceFiscale()`, `getCognome()` and `getNome()` value is cast to `String`, and each excluded member's `getMotivi().getValue()` is cast to `ArrayOfstring` before its strings are iterated. `describeFault` casts the fault's code and message to `String` before joining them with " - ".

These casts look like leftovers from a time when the wrapped values were untyped. The result accessors probably carry their element types now, so every cast is a no-op. Three imports, `ArrayOfFamiliareEscluso`, `ArrayOfFamiliareInserito` and `ArrayOfstring`, are there only to support the casts. I still want to confirm the accessor signatures in the generated fiscale package rather than assume them. For the collection accesses the compiler settles the question: `getFamiliareInserito()` would not resolve on a plain `Object`. The `String` casts are different. They sit inside string concatenation, which compiles whatever the type is, so the compiler alone proves nothing there. I need to check that those accessors really yield `String`.

I could leave the casts and silence the warnings, or pull the lists into typed local variables. Neither is better than just dropping the casts. With the casts gone, the compiler checks the types that are declared, and the loops read the result directly. The concatenations need no `String.valueOf` either: a `String` operand prints the same with or without a cast, and a null value prints "null" either way. So the log lines and the "code - message" fault text come out unchanged.

Edge cases stay exactly as they are. If `getInseriti()` or `getEsclusi()` returns null, or a JAXB element holds a null list wrapper, the code fails the same way as today. This is a cleanup, not a behaviour change, so I won't add null handling here. The counter, the "Numero di familiari caricati in webdesk" and "NON caricati" lines, and the per-reason " - " lines keep their text and order.

The same pattern shows up elsewhere, and I'll clean it up consistently. `FamiliariImportCommand` casts the inserted and excluded lists, the reasons, and its fault description. `ConnectorWebDeskFamiliari` casts the tax code, the fault fields, and the internal code it passes to `confermaAcquisizione`. That last cast is on a map lookup, so I need to check the map's value type there. `ConnectorWebDeskRegistry` casts the managed and unmanaged customer lists, subjects and reasons, and `ExportWebdeskCommand` casts its fault text. In each file I remove only the imports that become unused. `ExportWebdeskCommand` still imports `ArrayOfManagedCustomer` and `ArrayOfUnmanagedCustomer` from wsservice, so it keeps those and loses only `ArrayOfstring`.

A test should pin down the observable output. Given a result with known inserted and excluded members, the logged counts and the codice fiscale, cognome, nome and reason lines must match today's output. The fault description must still read as "code - message". The registry and family connectors must still set subject, identifier and response to the same strings, with reasons rendered by the list's `toString`. Beyond that, a clean build with no unused-import warnings is the main check.